Asking for the last page of the series index fails whenever the series does not divide evenly into pages of 20. Instead of returning the few rounds that remain, the call throws an IndexOutOfBoundsException, so callers cannot reach the final rounds at all. A short last page should return whatever rounds remain. Pages that are out of range should still be rejected as they are now.

Right now getPage computes start as page * 20 and always asks subList for start to start + 20. Whenever that end passes instance.series.size(), subList throws, so a partial final page can never be fetched. The comments even state this outright. The fix is to cap the end bound at the list size. I still want a view into the shared list rather than a copy, because the comments describe view semantics and callers probably depend on them.

A plain min(start + 20, size) is not enough. When start is past the size, the end would fall below start, and subList would then fail with a different exception about from exceeding to. Wrapping the result in max(start, …) keeps end at least equal to start. That way a start beyond the size still throws IndexOutOfBoundsException, and so do a negative page and int overflow, since the from index stays negative. One new edge case: when start equals the size exactly, the page comes back empty instead of throwing. The method comment and the inline comments both need rewording to say "at most 20". Tests should cover a full page, a partial last page and its exact size, the empty page at start == size, a page beyond that throwing, and a negative page throwing.